The user info presenter decides whether to show the voice row by calling an unclearly named helper, z_2.b, on the voice URL. That name says nothing about the check, so readers cannot tell what it does. The call and its explanatory comment should read as the library's descriptive empty-string check, with unchanged behavior.

In UserInfoPresenter2 the banner setup path shows voiceLayout only when userHomePageBean.voice is non-null and com.blankj.utilcode.util.z_2.b does not match voice.url. The comment above that check names z_2.b too. The same helper is being replaced with StringUtils.isEmpty in RichCharmVipView, RichCharmVipView2 and MainActivity, where it picks "0" for missing counts and guards the push-token upload. This file should follow the same mapping so the codebase uses one readable name. I import StringUtils and use it in both the condition and the comment, instead of writing the fully qualified name inline as the old call did.

Behavior has to stay the same. A null voice still skips the row. This path still never hides the row again, and userNickname is still set from the voice URL. I should confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. Whitespace-only URLs probably still count as non-empty. A test should pin three cases: a null URL, an empty URL and a real URL, and check that only the last one makes the row visible.